The serialization support code in com.belretec.messenger.support imports kotlinx.serialization types under made-up aliases such as ValueReader, ValueWriter, ValueSerializer, DataDescriptor, TypeDescriptor and ElementDescriptor. The alias names differ from file to file for the same type. Anyone who knows the library has to translate them mentally, and searching for the real type names misses these files. The code should use the library's own names.

NullableSerializer imports Decoder, Encoder, KSerializer and SerialDescriptor under the aliases ValueReader, ValueWriter, ValueSerializer and DataDescriptor. It declares its descriptor, deserialize and serialize with those aliases. Other files in the package alias SerialDescriptor differently: DataDescriptor, ValueDescriptor, TypeDescriptor, ElementDescriptor. Some of them import Encoder or KSerializer plainly right next to an aliased Decoder. Aliases are compile-time only, so behaviour is the same either way. The cost is readability and grep-ability.

I'll drop every alias and spell out the real names. In NullableSerializer that covers the constructor parameter type, the supertype, the descriptor property and the two method signatures. The logic stays as it is: read the not-null mark, then decode the value or return null, and encode the mark before the value. The sibling files in the package need the same treatment. In JsonPathBuilder I'll import StructureKind and write StructureKind.LIST rather than importing LIST under its own alias, so the when branch reads clearly. The remaining files still need a look for stray aliases. No new test is needed. A successful compile plus the existing serialization round-trips should confirm nothing moved.